RegistrationTest builds its incoming-text broadcast by hand: it encodes the gateway's last message as a 3GPP SMS-DELIVER PDU and sends it itself. Other tests now need to simulate the phone network delivering arbitrary texts, and they cannot reuse that logic. Any test in the app's test suite should be able to deliver a given SMS text the same way, so SMS-driven flows beyond registration can be covered without copying the PDU encoding.

Right now the private deliverSms in RegistrationTest takes the newest entry of WebService.smsOutbox. It encodes its text as UTF-16BE and prefixes a fixed PDU header: no SMSC, SMS-DELIVER, sender 9000000001, UCS-2 data coding, a fixed timestamp, and the body length as the user-data length. It then broadcasts SMS_RECEIVED with the pdus and "3gpp" format extras and idles the looper. None of this depends on registration except where the text comes from. Other test classes that want to drive the app's SMS receiver would have to copy the byte table.

I'm moving the encoding and broadcast into AppTestBase as a protected deliverSms(String text), with the same header bytes, broadcast and idle(). RegistrationTest keeps its no-argument deliverSms and only passes the outbox's last text to the base method. Its callers don't change, and the ByteArrayOutputStream and StandardCharsets imports move to the base class with the code. One edge case stays as before: UDL is a single byte of the UTF-16 length, so long texts won't encode correctly. The existing registration tests should pass unchanged, which shows the moved helper behaves the same.